User sign-in and account code in the shopping app is out of step with the rest of the project. Kakao user data is read through unclear single-letter accessors instead of the Kakao SDK's named user model. Calls into the account API use parameter names it no longer has. Reloading activity info only re-reads what is already cached and never fetches anything new. Switching accounts keeps the entered code without checking it. The repository should build against the current Kakao helper and account API, load fresh visit and like data when activity info is reloaded, and verify the code before a switch proceeds.

Today `UserRepository` reads the Kakao user through accessors such as `me.c()?.c()`, `me.b()` and `me.c()?.j()?.b()`, and shipping address fields through `c()`, `h()`, `a()` and so on. The new `KakaoAccountHelper` returns the SDK's `User`, `ShippingAddress` and `ServiceTerms` types. So I map each read to a named property: `kakaoAccount?.email`, `name`, `gender`, `birthyear`, `birthday`, `phoneNumber`, `profile?.profileImageUrl`, and `me.id`. For the address I use `name`, `isDefault`, `baseAddress`, `detailAddress`, `receiverName`, the two receiver phone numbers and `zoneNumber`, in the order `KakaoShippingAddress` takes them. For terms I use `tag`. I keep the parsing rules as they are. The birthday string is still split at characters 0–1 and 2–3, and the result is null when either the year or the birthday is missing. A bad profile URL still becomes null through `runCatching`. The old comments still refer to `c()` and `a()`, and they will need rewording at some point.

The account API calls also have to follow the API's parameter names. `loginWithThirdParty` now takes `kakaoId`, `code` and `fromToken`. `updateKakaoInfo` takes `birthday`, `isEventPushAllowed`, `personalTermsAgreement`, `serviceTermsAgreement`, `overFourteenAgreement`, `phone` and `profileImageUrl`. I have to keep the meaning when I translate. The two flags that were hard-coded true stay true. The marketing tag check now feeds `isEventPushAllowed`, and the "age" tag feeds `overFourteenAgreement`. `isInvalid` takes `checkEmailForHsmoa`, and `VisitShortResponse` exposes `empty` rather than `Empty`. These are renames only, so behaviour should not change.

The real defect is in `reloadActivityInfo`. Its two jobs assign `activityInfo.visitResponse` and `activityInfo.visitList.take(count)`, so a reload just hands back whatever is already stored and never asks the server. I plan to have the visit job call `VisitApi.getVisitedProducts` with the access token, `count` and a tracing `Throwable`. The like job will call `LikeApi.getList(count, …)` and map each entry to its `item`. The jobs stay separate under `handleException`, so if one fails, only that result stays at its default (`empty` or an empty list) and the other result is still kept. The comment about a negative `count` still describes the construction of `UserActivityInfo`. I should check whether either API also rejects a negative count, since that would now happen inside the handler.

`switchAccount` currently wraps the current user's id, token and the entered code into `AuthDataForSwitch` on the main thread and never verifies anything. I want the code checked first, so I assign the result of `verifySmsForSwitchAccount(currentUser, code)`. Because the assignment happens only after that call returns, a failed verification leaves `authDataForSwitch` as it was, and the exception reaches the caller.

That helper and the related flows are easier to keep next to the repository than inside it. They need to touch `_onNewUser`, `_account`, `oldUser`, `activityInfo`, `phoneNumber`, `oldAccount` and `authDataForSwitch`. I could add more public methods to the object, but that would widen its API for the whole app. Instead I change these members and setters from private to internal, which keeps them within the module. I also still need to check the other callers of the renamed API parameters, and the commerce `AccountApi` that moved from a class to an object.

Tests should pin down several things. The reload must call both APIs with the given `count`. A failure in one API must not drop the other result. The Kakao birthday "0415" with a year must produce month 4 and day 15, and a missing year or day must give null. Gender must map MALE to MALE, FEMALE to FEMALE, and anything else to null. A failed switch verification must leave `authDataForSwitch` unchanged.